Every Robolectric test class in the app's test suite carries its own private copies of the same small helpers. There is reading a TextView's text from an activity, a view or a dialog, laying out and fetching a RecyclerView row, following a started intent to the next screen, and doing raw HttpURLConnection GETs and form POSTs against the fake backend. The copies have already drifted apart: some return "" for a missing view and some throw. The tests should share one set of these helpers, so new tests don't copy boilerplate and every class behaves the same way.

In RouletteTest I keep three private text(...) overloads, for Activity, View and Dialog. The Activity one quietly returns "" when findViewById gives null, while the View and Dialog ones cast and throw. serverRows opens an HttpURLConnection against the wheelgame host and reads the body as UTF-8 into a JSONArray. serverPost hand-rolls a url-encoded POST to the game-api host and asserts the "error" field is "false". MarketHistoryTest has its own text overloads, a follow(Intent, Class) and an activity-based row() that lays out the whole decor view. ProfileTest has its own drawer-opening and HTTP code.

The cause is plain duplication with no common home. AppTestBase already exists as the abstract parent every test class extends. So the helpers should move up into it as protected statics: text for Activity, View and Dialog, row(RecyclerView, int), follow, and fetch/post for the backend. That beats a separate utility class, because the tests already inherit from the base. Subclasses can then call the helpers unqualified, and the session and looper helpers they work with are already there.

There are edge cases. RouletteTest's Activity text() currently returns "" for a missing view, but the shared one will cast and throw. I need to check that no Roulette assertion relies on the empty string; a missing view failing loudly is probably better anyway. The shared row() lays out only the list, at a tall 20000-pixel height, instead of the activity's decor view. That should bind more rows without scrolling, but MarketHistoryTest callers must move to the new row(list, position) signature. The shared follow() also runs the main looper once after setup, which may change timing for callers that assumed nothing had run yet. fetch and post need to keep the UTF-8 handling, and post must keep sending the form as x-www-form-urlencoded.

What else changes: the now-unused imports in each test class (TextView, HttpURLConnection, URL, the stream classes, UTF_8) go. ProfileTest's fromDrawer should use a shared drawer helper. The existing tests themselves are the check. They should all pass unchanged in meaning, with serverRows and serverPost now built on fetch and post.